The app's internal events go out as system-wide broadcasts. These include the beam-in-progress message, the new-comment notice, the delayed upload broadcasts, and the chat, notification and friend-status updates. Any installed app can receive them, and the beam object they carry is exposed outside the process. These events should stay inside the app, and every screen that reacts to them today should keep reacting. Separately, the status text sent with an uploading beam should come from the beam being posted rather than from whatever the description field currently shows.

In UploadBeamActivity, the uploading-beam intent is built from a BeamResponseObject and sent with the activity's own sendBroadcast. So are the new-comment intent and the intent posted through a Handler after a 500 ms delay. That makes each of them a global broadcast. The same pattern runs through BroadCastHandler, and receivers such as MyArchiveFragment, NotificationFragment and MyFriendsTabActivity register on the activity context. The events are purely in-process, so I want them on LocalBroadcastManager. That is lighter, it stays in the app, and it needs no permissions.

Sender and receiver have to move together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and a global one never reaches a LocalBroadcastManager receiver. So each registerReceiver/unregisterReceiver pair for these actions moves to LocalBroadcastManager.getInstance(...), and so does every sender in BroadCastHandler. Any receiver I miss goes silent without any error. That includes the one for the "message" action that the upload code sends to, so I still need to search the project for every action string before I finish. Inside the Handler Runnable and other callbacks, I use UploadBeamActivity.this as the context. Using a bare this there would refer to the Runnable.

While I'm in the activity, I'm also changing the status on the uploading beam. It currently reads tvBeamDescriptionInput. I'll read beamPostingModel.getDescription() instead, so the broadcast reflects the model actually being posted, even if the view has changed or isn't the source of truth at that point. The instrumented tests, FriendsProfileTest and HomeTimeLineFragmentTest, inject a "message" broadcast through context.sendBroadcast. They have to switch to LocalBroadcastManager too. That way they still check that the profile and timeline pick up the in-flight beam, for example its status text or full name, through the local channel.